The test helper that delivers a push message to the messaging service builds it from a raw Bundle, using the push library's internal key "gcm.n.e" to mark a notification payload. That ties the tests to a wire-format detail. The tests should describe a message as a notification with a title and body, plus its data keys, so they stay meaningful however the message is built internally.

Right now `deliver` fills a Bundle with "gcm.n.e" set to "1", puts title, body, tag and woNo in as plain strings, and wraps it in `new RemoteMessage(extras)`. The notification part exists only because of that magic key, so the test depends on how the library decodes bundles, not on what the service sees. I'm moving the message construction to a data map plus an explicit `RemoteMessage.Notification(title, body)`. That constructor is probably introduced or reshaped elsewhere in the project, so I still need to check that it exists and that the service reads title and body the way the tests expect. I keep title and body in the data map as well, so whichever source the service reads, it gets the same text.

`Map.of` throws on null values. If any test calls `deliver(null)` to simulate a missing tag, it would now fail before reaching the service, so I need to check the callers. Once `Bundle` is gone, its import can go too. The tests should still confirm that the notification is posted with the expected title and body and that tag and woNo shape the result as before.